The upload helper's public parameters do not match the way callers use them. The profile screen passes its progress listener under a parameter name that the helper does not accept. The helper also reports progress as a fraction from 0 to 1, while callers want a percentage they can use directly. Upload should take the local file as `path` and the progress listener as `onProgress`. That listener should receive values from 0 to 100. The goal is that the avatar upload call compiles and that progress bars can show the value without scaling it again.

Today `upload` takes `fileName`, an optional `filePath`, an optional `fileUri` and an optional `progress` callback. It fetches an OSS token and then builds a `PutObjectRequest`. On Q and above with a `fileUri`, it uses the parsed content Uri. Below Q with a `fileUri`, it uses the plain path. Without a `fileUri`, it wraps the path in a FileProvider Uri. In the `OSSProgressCallback` it passes `currentSize.toDouble() / totalSize` to `progress`, so callers get a fraction. `UserProfileActivity` calls the helper with `function = { }`, and the signature has no parameter of that name, so that call cannot compile.

I'm making two changes. The first renames `filePath` to `path` and `progress` to `onProgress`. The call site then reads `onProgress = { }` and matches the callback style. The second reports progress as a percentage. I compute it as `currentSize * 100.0 / totalSize`. Multiplying by a Double literal moves the arithmetic into Double before the division, so no Long multiplication happens. I could instead keep the fraction and scale it in every caller. That would leave the same conversion spread across screens, and a caller that forgot it would show a stuck bar. It is cleaner to fix the unit in one place and state it in the KDoc.

The edge cases stay the same. A `totalSize` of 0 still gives NaN or Infinity, and the comment should say so. The example in the comment should change to 512 of 2048 giving 25.0. Below Q, `path` is still used even when `fileUri` is given, so that comment now names `path`. The debug log can keep its "filePath=" label while printing `path`.

Positional callers keep working because the parameter order does not change. Any caller that names `filePath =` or `progress =` has to be updated, so I still need to search the project for those names. I also need to check any listener that already multiplied the old fraction by 100, because it would now show values up to 10000. A test should confirm that 512 of 2048 reports 25.0 and that a finished upload reports 100.0. It should also confirm that the named call with `onProgress` compiles.